In the daily diaper summary class, two summary builders put the formatted text into a local variable just so they can return it on the next line. The extra temporary adds noise without meaning. I want each builder to return its formatted summary directly. The output text must stay exactly the same, so the screen is unaffected.

The first method builds a string from type_1, type_2 and type_3 (the 쉬야, 응가 and 둘다 counts) and stores it in a local named text before returning it. f_get_recent_7_cnt does the same with avg_cnt, and there the declaration and a blank line sit between the 포맷 comment and the 리턴 comment. Neither variable is read anywhere else. They are just the assign-then-return pattern that static analysis tools usually flag. The same cleanup is happening in the suyou, white noise and feeding activities, so this keeps the project consistent.

I'll return the concatenation expression directly in both places. The strings, spacing and punctuation stay identical, and nothing else in the file moves. I'll keep the two Korean comments in f_get_recent_7_cnt even though they now sit next to each other, since removing them isn't part of this. If there are tests, they should check that both returned strings match their current output character for character for known counts.